The code-generation tests cover only single-core parts today: the STM32F030F4Px with USART1 and a GPIO output, and the NUCLEO-G031K8 board. Nothing exercises a multi-context device such as the STM32MP257FAKx, which has a Cortex-M33 context and a Cortex-A35 context. Breakage in that path, for either the M33 firmware project or the A35 device tree, would go unnoticed. I want a test that drives the normal command-line script sequence on that part. It should confirm that the M33 sources come out sensibly and that the A35 Linux device tree is produced and references the right SoC include.

At present the test class builds projects for the F030 and for the G031K8 board, and it checks main.c, usart.c and the preserved user-code sections. Both devices have a single core, so nothing here touches per-context output folders or device-tree generation. The MP257 is the case where one project yields M33 firmware in its own subfolder plus an A35 device tree. That combination has no coverage, so I'm adding a test for it.

I'll drive it through CommandLineManager.runCommand and not call the generators directly. The script commands (load, project name, project path, generate code, generate deviceTree) are what users run, and they also take care of wiring the MxSystem and the DbFinder state. I'll assert that each command returns true and pass the command text as the failure message, so a failing step names itself. The deviceTree command needs the database installation path, which I get from ApplicationProperties.getDataBaseInstallationPath(), plus a version string and an output folder under the TempDir. Script runs probably print progress or open UI pieces, so I'll call the existing QuietRun helper from the pinout configuration tests before the first command instead of writing a second silencer.

The assertions should stay stable but still mean something. For the M33 context I'll check that CM33/Src/main.c calls SystemClock_Config(), and that CM33/Inc/stm32mp2xx_hal_conf.h includes the GPIO HAL header. Together these show that the context got its own folder and that the right family's HAL config was picked. For the A35 side I'll read DeviceTree/kernel/mp2-mx.dts and check that it includes stm32mp257.dtsi. I'll pass the whole dts as the message so a mismatch is easy to read.

There are edge cases to watch. The project name "mp2" has to match the dts file name prefix. The code output path is tmp/mp2, while the project path is tmp itself. Also, the bundled test database has to actually contain the MP257 and its device-tree templates. If it doesn't, the load or deviceTree command returns false and the test fails at that step. I'll update the class javadoc to mention the MP257 scenario.